The Me page always shows its Chinese labels, even for international accounts. International users see "我的订单", "退出当前账号" and "撤回隐私同意" in Chinese instead of the English already kept in the string table. Accounts whose service region is international should get the English text. Mainland accounts should keep the Chinese unchanged, including after switching accounts on the same phone.

Today the Me page probably passes its literal Chinese strings straight to the text nodes. The string table registry holds bilingual pairs and pattern translators, but nothing checks the account's region when the page renders. I plan a lookup that takes the text and the composer and finds the view's store owner. If a ViewModel there reports isInternational, it returns the registered pair's English half, or the first pattern translator's non-null result. Otherwise it returns the text unchanged. Reading StringResources.NONE in the condition runs the static block that registers the tables once, so they are filled before the first lookup. I check the region at render time rather than translating once at startup, because the account can change without a restart.

The Me page's text calls then need to go through this lookup. The test signs in with a mainland phone number and checks that all three Chinese texts appear. It then signs out through "退出当前账号" and "退出", signs in as anna@example.com, and checks that each text's table English is present and the Chinese is gone. This shows that the region is read again after the account changes.